Several identifiers across the app are misspelled, among them the base activity's status-bar method `updataToolbarBac`, the application singleton accessor `App.getIntance()`, and fields and methods in the home fragment. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the base activity, the protected `updataToolbarBac()` only sets the window status-bar color to `colorPrimary`. The generic ViewModel factory gets its application through `App.getIntance()`. Both names are typos, and they are repeated at every caller. I am renaming them to `updateToolbarBackground()` and `App.getInstance()`. A plain rename is cleaner than leaving a deprecated alias behind, because every caller is in this project. The bodies stay the same, so the status-bar color and how the ViewModel is obtained do not change.

The callers have to change in the same step, or the build breaks. That includes WebActivity's `initData`, StartActivity's `initSdk` call, HomeFragment's lookup of `locationService`, and the StartTest assertions. I am fixing HomeFragment's other misspellings (`isFristLocation`, `checkManpNo`, `uploadLocagion`) at the same time. Any other subclass that calls the old method still needs checking. The existing tests on `App.getIntance().locationService` before and after consent should keep passing once they use the new name, which shows that behaviour is preserved.